The myContent UI layer uses PackageUiModel and the package UI mappers from odd, opaque packages like uimodel, g6 and j6. Each mapper is called through a different method name: toUiModel, mapFrom, transform or invoke2. Callers should use the feature's proper packages and one consistent mapping call, so the code is readable and maintainable.

TodayLiveClassesCollector imports PackageUiModel from a package named just uimodel. For each PackageDomainModel in the paging data, it records the packageId into viewModel.packageIds and then calls liveClassesPackageUIMapper.toUiModel. Other collectors and the view models make the same kind of call under other names. Some use mapFrom, some transform, and RecentlyViewedPackagesCollector uses invoke2. The view models also import the model and mappers from g6 and j6, which are unclear names. The mappers and the UI model are probably being given a common mapping method named map and moved under com.cynerix.feature.myContent.ui.core. If so, this collector has to point at the new location and call map, or it stops compiling.

I keep the behaviour here the same. The id still goes into packageIds before mapping. This order matters because PinnedCourseListCollector filters its results against packageIds. Only the import and the method name change. Renaming every call site in one pass is better than leaving aliases in place, because aliases would keep the inconsistency alive. A test should check two things: the emitted PackageUiModels match what the mapper produces, and packageIds holds every id that was collected.